Code that reads the selected room from the network service keeps casting it to IRoomController before use. BrowseFragment does this in several places with silent safe casts, other screens use plain casts, and the playback controls go further by casting to RoomPlaybackController, which throws a ClassCastException for any other controller. These casts hide type mistakes and make room-related reads fragile. The selected room, and the network service itself, should be usable with their real types and no casts. Browse behaviour should stay the same: the reload status falls back to Unknown and menu actions are skipped when no room is selected.

In BrowseFragment, `networkService.selectedRoom.value` is read as `as? IRoomController` in the `deviceReloadingStatus` getter, in `areInitialCommandsComplete`, and three times in the source-change observer that resets the menu navigator and then calls `topMenu()` or `reloadMenu()`. A safe cast fails quietly. If the value were ever not an IRoomController, the reload status would read Unknown, the initial commands would look incomplete, and the navigator calls would do nothing, all without any error. The cast exists only because the declared type of the selected room does not say what it holds, and other files probably repeat the same casts.

The fix is to make the declared types say what callers already assume, not to add more checks. Once `selectedRoom` is exposed with IRoomController as its element type (probably nullable), every use in BrowseFragment becomes a plain nullable chain and the IRoomController import goes away. The same applies in XTSServiceImpl, AddAlarmViewModel and AddFavoriteAction, and to the `networkService` extension property, which casts the app service's network service to NetworkService. PlaybackControlsViewModel's cast to RoomPlaybackController is the risky one. Here StreamerPlayPauseControlViewModel should take the controller as it is, so whatever it needs likely has to be reachable from IRoomController. That still needs checking.

Null handling must not change. With no room selected, `deviceReloadingStatus` still falls back to Unknown through the elvis, `areInitialCommandsComplete` stays false, and the menu calls stay behind `?.`. A test should cover both cases. With a null selection, the status should be Unknown and the reload flag false. With a selected room, a source change should call `topMenu()` for SMS3 media server or bridge sources and `reloadMenu()` for others. The playback controls should also build a play/pause view model for any IRoomController without throwing.